Tapping download in the image gallery saves the image that was shown when the gallery first opened, not the one on screen. After a user swipes to another picture and taps download, the wrong image is saved. The download should save the image currently displayed.

The download listener's onClick receives the activity, the view and the current position. Once the storage permission check passes, the final else branch calls DownloadPictureUtil.downloadPicture with index and images[index]. Here index is the value captured when the listener was built, probably the position the gallery opened at. So every tap downloads the starting image, whatever the user has swiped to. The fix is to pass position, which onClick already gets, as both the index argument and the lookup into images. I am not keeping index as a fallback, because position is exactly what the gallery reports for the page in view.

The comment above the check mentions images[index] and the index captured at open, so it needs rewriting to say position must lie within images. The permission-refusal and request branches stay as they are, and every path still returns true. Position could fall outside images if the gallery and list disagree, and that still needs a look. A test should open the gallery at one index, move to another, tap download, and confirm downloadPicture gets the new position and its image.